This file imports `subscribeEvent` and `setDrawableLeft` from packages that no longer hold them, so it does not compile. Other files are being moved onto the project's current utility packages, and this one has to follow so the module builds again.

Right now the file takes `subscribeEvent` from `app.bus.core.ext` and `setDrawableLeft` from `app.core.ui.utils`. Those packages don't match where the related files now get the same helpers. The web interface and SDK interface files get `subscribeEvent` from `app.common.util`. The material view and the bottom grid dialog get `setDrawableLeft` from `app.placeorder.colors`, which is where this file already gets `ColorUtil`. The old import paths are probably stale, so resolution fails. The fix is to point the two imports at those packages and touch nothing else. The calls in the body should keep working, as long as the signatures match. That still needs a check at each call site.

I'm not adding aliases or wrapper functions. The sibling files import these helpers directly, and wrappers would hide where the helpers really live. The `k.a.w0` import is left as it is here. One other file replaces its `k.a` imports with `kotlinx.coroutines.Dispatchers` and `SupervisorJob`, but I'm not changing this one. I still need to check the other files that change alongside it. The real check is that the module compiles. If the event subscription and the left drawable behave the same at runtime afterwards, the move worked.